Several shared static fields in AppConstants have names that say nothing true about what they hold. layout, ratingPending, currentValue, adsShown and layoutReady actually mean the message overlay, a theme-colour change, the cropped image name, a notes change and a pending gallery wallpaper. That misleads anyone reading the code. They should carry names that match their real use.

Today AppConstants.layout holds the msgLayout RelativeLayout. MainActivity.setupMessageLayout assigns it, showTermsDialog draws into its first child, and the terms and hide click listeners set it to GONE. ratingPending is raised by the colour dialogs and makes onResume rebuild the TileGridAdapter with THEME_COLOR. currentValue holds the PNG name in saveCroppedImage. adsShown triggers the notes reload in ShowNotes, and layoutReady is raised by the gallery wallpaper option. Each name points to some other purpose. I rename them to messageLayout, themeColorChanged, croppedImageName, notesChanged and galleryWallpaperPending, rather than adding comments over the old names, since the comments already drift.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the listeners, MainActivity, ShowNotes, the colour dialogs, and the test helpers Device, LauncherStart and HomeScreenTest. Javadoc and comments that name the fields also change. The existing tests, which check messageLayout visibility before and after acceptTerms, should pass unchanged apart from the rename. Other readers of these fields probably exist and still need a look.